The database schema callback is hard to read because its superclass and its validation return type appear under short, meaningless alias names instead of the Room types they are. Anyone checking how the class plugs into Room, or what `onValidateSchema` returns, has to find the import aliases first. The same kind of aliasing shows up elsewhere, for example in the quadtree node code. I want these files to refer to the library types by their own names, with no change in behaviour: same schema version, same identity hashes, same validation results and messages.

Right now `DatabaseSchemaCallback` imports `androidx.room.RoomOpenDelegate` under the alias `l0_2` and `RoomOpenDelegate.ValidationResult` under the alias `z_2`. The class extends `l0_2(7, "5babfc96…", "f1546ddb…")`, `onValidateSchema` is declared to return `z_2`, and every exit from that method builds a `z_2`. There are eight early returns of `z_2(false, …)`, one per table (media, exif, media_del, favorites, album, album_medium_cross_ref, label_data, recent_search), and a final `z_2(true, null)` once all eight match. It is unclear why the aliases were chosen. They carry no meaning, and a reader cannot tell from the class header that this is a Room open delegate.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear: the supertype, the return type of `onValidateSchema`, and each `ValidationResult` construction. I could instead pick more descriptive aliases, such as `SchemaDelegate` or `SchemaCheck`, but that still makes readers translate back to Room's API and its documentation. The plain names match what Room's own generated delegates and docs use, so I prefer them. Keeping `ValidationResult` as a direct import of the nested class, instead of writing `RoomOpenDelegate.ValidationResult` at each site, keeps the nine return statements short while staying unambiguous.

Before I rely on the bare name I need to make sure nothing else in the file is called `ValidationResult` or `RoomOpenDelegate`. The imports from `app.tasks`, `app.ui2` and `androidx.room.util` do not bring in either name, but a same-package declaration in `app.database2` could still clash, so that needs a quick look. Kotlin resolves explicit imports ahead of same-package names, so a clash would probably not break the build, but it would confuse readers. The constructor arguments stay exactly as they are: version 7 and both hash strings are untouched. Room compares these against the stored identity, so changing them by accident would trigger a migration or a failed open.

Nothing in the method body changes. The column maps, `TableInfo` construction, `TableInfoReader.read` calls, the `equals` comparisons and the message strings stay the same, including the order of the checks. That order matters because the method stops at the first mismatching table, and the tables after it go unchecked in that call. The comments about primary-key position and the NOT NULL flag also stay, since they describe data rather than the renamed types.

The same cleanup belongs in the quadtree node. There, `Bounds` is aliased to `BoundingBox` and `PointQuadTree.Item` to `ClusterItem`. Those aliases are at least descriptive, but for consistency I will use the library names there too: the `bounds` property, the `points` set, `insert`, the four child constructions in the split, and `queryRange`. The split rules stay as they are: more than 50 points and depth under 40, and midline points going to the higher side. I should also search the project for other places that rely on these aliases, although aliases are file-local, so callers should not be affected.

A compile is the main check, since this is purely a naming change. Beyond that, a test should confirm that the delegate still reports version 7 with the same identity and legacy hashes. It should also confirm that opening a database with the current schema validates successfully with a null message. Finally, when one table is altered, for example a column's nullability in `media`, validation should fail with a message that names that table and contains both the expected and found layouts. For the quadtree, a test inserting more than 50 points should still split into four children and return the same items from `queryRange`.